SnackbarUtils still names its colors and the snackbar text id through the old fr.m6.m6replay R$color and R$id classes. Other code in the app has moved to hu.welnovik.android.rtlmost.R, so these references no longer match. The helper should resolve the account selection color, the default theme c2 color and the snackbar message view from the app's current R. Otherwise the colored snackbars can't be built, and the white message text isn't applied.

Today SnackbarUtils gets two background colors from R$color: account_selection_color for one factory and default_theme_c2 for the other. The shared make helper sets that color on the snackbar view, looks up the message TextView by R$id.snackbar_text and sets its text to white. Other files are moving to hu.welnovik.android.rtlmost.R. The new ColorResources class also maps its fields, including account_selection_color and default_theme_c2, to R.color entries there. So the old fr.m6.m6replay R$ classes probably no longer line up with what aapt generates.

I could route the colors through ColorResources, as QualificationFragment does. But that class holds no view ids, so snackbar_text has no home there. Importing the app's R directly keeps this file consistent and covers all three ids. The file's own comment names the risk: if snackbar_text doesn't resolve to the message view, findViewById returns null and setTextColor throws. The id has to be the Material one merged into the app's R. A test should build both snackbars and check the background colors. It should also check that the found message view is non-null and its text is white.